The Home screen tests only check that tapping a menu item makes Home's content disappear. They never check which screen opens or which tab is selected, so a wrong route or a wrong default tab would still pass. The search test only checks that the bottom bar is gone. It does not confirm that the reader opened on Fâtiha. The daily recommendation card is not checked for opening its own period's tab. Home's tests should pin down where each item actually lands, and the scroll-and-tap helper should be shareable with the content screens' tests.

Right now the test class has a private tapOnHome that scrolls home_screen to a tagged node and fires OnClick through semantics, because the floating text-size widget can cover nodes near the bottom. It also has opensFromHome, which taps each home_item_ key and asserts only that home_screen no longer exists. It then checks which bottom-bar tag is selected and goes back through nav_item_home. That proves the app navigated somewhere. It does not say where, and it says nothing about the tab the destination starts on. A route mixup, or a default tab index off by one, would pass unnoticed.

The content screen tests (recommendations, hatim and others) currently call setContent on the activity with the screen composable and hand-picked arguments, because Home used to have no menu. They need the same tap-through-Home path as HomeScreenTest. So I'll move tapOnHome into a shared file as a ComposeTestRule extension. Next to it goes openFromHome(key, screen, tab), which taps home_item_key, asserts the screen tag exists, and asserts the tab tag is selected if one is given. I prefer an extension over a base test class. The tests use different rules and configs, such as a phone-sized qualifier in HatimScreenTest, and an extension on the rule fits all of them.

In HomeScreenTest the private helper becomes opens(key, screen, tab, navTag). It calls openFromHome, keeps the bottom-bar selection check, and returns home. I don't want to open every item here with a screen and tab. Many items, such as item_namaz_dualari, item_dua_kardesligi, item_tefhim, item_kirk_hadis, item_namaz_tesbihat and menu_asma, are opened on their tabs by the content screens' own tests, and duplicating that is churn. I'll add a comment saying so. Home keeps a representative set. The Quran group all lands on surah_list_screen under nav_item_surahs. Each dua item has its own screen and tab. The hatim dua is on hatim_tab_1 and the esbab item is on tafsir_tab_0. The five "other" items map in order to other_tab_0 through other_tab_4, which forEachIndexed expresses directly. Dhikr, bookmarks and settings each pair their screen with their nav tag.

The recommendation case needs care, because the tab depends on the time of day. Hardcoding it would make the test flaky. Instead I'll read the card's Text semantics and find the entry in DailyRecommendationsData.allRecommendations whose title appears there. Its period ordinal gives the expected tab_N. Both the card and item_gunluk_tavsiyeler should open that same tab, so I'll assert both before the existing hide-for-today flow. This relies on titles being unique enough that first() picks the shown card. That is probably true, but I should check it.

For search, asserting the absence of the bottom bar is indirect. I'll assert surah_detail_screen exists and that "1. Fâtiha" is shown. The reader probably fetches content over the network, so I'll call StubHosts.use() first, as the other reader-touching tests will. The PWA banner taps switch to rule.tapOnHome.

The tests should pin down the destination screen tag, the selected tab, the bottom-bar selection state, and, for recommendations, that the tab matches the period of the card actually shown. Imports change accordingly: onNodeWithText, StubHosts, DailyRecommendationsData, and the two shared helpers.